Our SharedPreferences calls pass bare numbers as the file mode: 0 almost everywhere, and 0 or 4 chosen by API level in the cronet_config lookup. Readers must know or look up what these numbers mean. The calls should name their modes so the intent is clear, and behaviour must not change.

Today the cronet preferences getter calls getSharedPreferences("cronet_config", …) with 0 below HONEYCOMB and 4 otherwise. Its comment explains that 4 is MODE_MULTI_PROCESS and 0 is MODE_PRIVATE. The same bare 0 appears in many other callers: app_setting, small_data_sp, main_app_settings, the track prefs, the download info store and the video log cache. The constants already exist on Context, so I will use Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS in place of the literals. I will keep the existing SDK check and not drop the pre-HONEYCOMB branch, because that would change behaviour on old releases. Nothing new is introduced.

Because the constants carry the same values the comments already give, the mode passed for each file name stays the same. Every touched file needs android.content.Context imported. I still need to check whether this class already imports it. A test should confirm that each file is still opened under the same name, with the same mode for each API level.